In ChainTower's update, the local variable that holds the list returned by getEnemyTurrets is named "underlays", and its comment talks about underlay items with time left. That misleads anyone reading the chain's hit logic. Rename the variable and fix the comment so both describe enemy turrets and their health. Behaviour stays unchanged.

Today the update method calls GameScreen.getInstance().getEnemyTurrets() and stores the result in a Vector named underlays. It then loops over every element, casting each to BaseActor. While hitsLeft is above zero and the element's getHealth() is above zero, it checks collision against the chain's box, which is centred using half of hitWidth and hitHeight. The comment says "underlay item with time left". The loop actually checks health, so both the name and the comment describe something the code doesn't do. That is probably left over from older code.

The fix is a pure rename to enemyTurrets, plus a comment saying "enemy turret with health left". I'm not touching the loop bounds, the hitsLeft guard or the collision math. The BattleTest case that fills the enemy-turret list with six IconItems also names its local underlays, so I'll rename it there too for consistency. Its assertions on health dropping below 100 should pass as before.